The add menu wires two of its entries to the wrong actions. The entry described by the field list's cursor should open an enumeration choice, not a plain field listing. The entry tied to the outline should offer a text choice, not a fixed choice. Users currently land in the wrong editor.

In AddMenuAction, the menu is built as a series of openAction calls. Each call is followed by a describe call on part of getFieldList(). Right now the cursor entry opens a ListFieldsAction and the outline entry opens a FixedChoiceAction. Both receive getBackAction() and this.relation. Those two targets don't match what the entries are meant to create, so the menu misroutes the user. I'll swap them for EnumerationChoiceAction and TextChoiceAction with the same constructor arguments. That keeps the back navigation and the relation context unchanged. The other entries stay as they are: NumberDefaultAction and the SingleNotionAction with TextKind.BARCODE.

The two new action classes probably need to exist, or be adjusted, elsewhere with matching constructors. Their labels or describe text may need a look too. A test should check that choosing each of these entries opens the expected action type, and that back returns to the menu.